Identifier names in the dialog fragments and presenter code are vague or inconsistent. Parameters are called just `id`, `firstId` or `secondId`, and locals carry names like `mAlertDialog`, `sharedstate` and `encounterid`. Because of this, readers cannot tell whether a string is an encounter id or a mob id, and the casing drifts from the usual Java style. The names should say what each value is and follow consistent camelCase. Behaviour must not change at all.

In this fragment, `onCreate`-style restore code pulls a bundle into a local named `sharedstate`, although nothing about it is shared. It is simply the bundle stored under "statebundle", so `stateBundle` fits better. `finishWithResult(String encounterid)` breaks camelCase, and it should become `encounterId`. Callers pass by position, so renaming a parameter affects no call site, although it should probably still match the view interface's declaration. In `onStart`, the local `mAlertDialog` uses a member-style `m` prefix even though it is a local, so I'll call it `dialog`. No other local named `dialog` is declared in that method, and the cast and the null check on `getDialog()` stay exactly as they are. Bundle keys like "initrollsstate" and "healthsstate" are persisted state, so I keep them as they are. Renaming them would break restoring state saved before the rename.

The same cleanup runs across the related classes. Presenter factory interfaces take `encounterId` or `mobId`, `ActivePlayerDialogPresenter.Factory` swaps `firstId` and `secondId` for `encounterId` and `mobId`, and `newInstance`/`argsFor` take `mobId`. For the active player factory I need to check that the first argument really is the encounter and the second the mob, or the new names would mislead readers. Since this is renaming only, existing tests should pass unchanged, and a build plus the current dialog tests is enough to confirm it.